The WCDMA cell-info Gson adapter (SignalStrengthAdapter) is written against JSON types and methods with unclear names (h_2, k_2, a method called r) and a custom LazyValue wrapper. This makes it hard to read and maintain, and it does not line up with the neighbouring serializers, which are moving to the standard Gson element and object API and to Kotlin's Lazy. The adapter should use those same standard types. Its JSON output must stay the same: the same keys, the same omission of missing signal values, and the same handling of non-object input on read.

Right now deserialize takes an h_2 and casts it to k_2 before building a WcdmaCellData, so any JSON that is not an object throws ClassCastException. serialize gets a base k_2 from SignalStrengthSerializer2.serialize and then adds up to four integers through r: bitErrorRate, rssi, rscp and ecno. Each one is written only when its shouldSerialize check passes. For rscp that check is simply rscp != Integer.MAX_VALUE. For ecno, the value comes from cellIdentity when mode != 0; otherwise it is read by casting cellSignal to LazyValue and calling getValue. Nothing is wrong with the behaviour. The problem is that these names say nothing about what the types are, and the other adapters in this package are switching to JsonElement, JsonObject, addProperty and kotlin.Lazy. If this one stays on the old names, it breaks as soon as those types are gone.

The plan is a direct renaming that keeps the logic. h_2 becomes JsonElement, k_2 becomes JsonObject, r becomes addProperty, and the LazyValue cast becomes a cast to kotlin.Lazy. I am not reworking the sentinel checks or the shouldSerialize flow. That would be a separate change and could change which keys get written. The context parameter here stays typed as FlagProvider. Other adapters are moving to JsonSerializationContext and JsonDeserializationContext, so I still need to check that this signature matches what JsonTypeAdapter now declares.

There are a few risks. The cast of cellSignal to Lazy only works if that field really holds a kotlin.Lazy. Other serializers are now building their lazies with kotlin.LazyKt.lazy, but WcdmaCellData still needs a look. The return type of SignalStrengthSerializer2.serialize must be JsonObject, or the assignment will not compile. addProperty with an int should box it to a Number the same way r did, but that is an inference and needs checking. Deserialize keeps its cast, so non-object input still fails with ClassCastException.

A test should serialize a WcdmaCellData with every signal value present and check the four keys and their values. A second case should set the sentinels, such as rscp at Integer.MAX_VALUE, and confirm those keys are left out. ecno should be covered on both the mode != 0 path and the mode == 0 path. On the read side, deserializing an object should round-trip, and passing a non-object element should still throw.